When removing an employee fails, for example because the server cannot be reached, the details screen quietly returns to the employee's data as if nothing went wrong. The user gets no sign that the removal failed. The screen should show the usual failure message instead.

Today `showRemoveFailure` in `EmployeeDetailsPresenter` calls `view.showContent(parameters)`. After the confirmation dialog and progress, a failed removal just puts the old details back on screen. The user has no way to tell that the employee is still there because the request failed. The view already has `showSaveError()` for failed saves. Reusing it for a failed removal gives the same message and dismisses the progress the same way, so I don't need a new view method or a new string. I'm leaving the parameters untouched, since nothing was removed.

A test in `ProfileRolesTest` should log in as the customer, open the employees list, and wait for two rows. It then taps Ben Ortiz, triggers removal, and stops the server before answering yes in `dialog_progress`. It should pin down that the details fragment's message becomes `R.string.g7`, which is probably the generic failure text. The test must restart the server afterwards so the later tests still work.